Tapping the play/pause action in the media notification toggles correctly the first time, but tapping it again quickly can repeat the same action instead of resuming or pausing. The receiver relies on a shared playing state that lags behind. Each tap should reliably flip between play and pause.

In PlaybackActionReceiver, the PLAY_ACTION branch checks AudioLivePlayerManager.playing to decide whether to pause or resume. It then updates controller.playWhenReady, rebuilds the notification through MediaNotificationBuilder, and calls setPlayWhenReady on the ExoPlayer if one exists. It never touches the static playing flag. Its comment says that flag only changes later, through the player listener's state callbacks. If a second tap arrives before that callback fires, or if exoPlayer is null so no callback fires at all, the receiver reads the stale value and repeats the same action.

My fix is to set playing directly in each branch, false when pausing and true when resuming, so the next tap always sees the state the previous tap asked for. The listener callbacks still write the flag too. That overlap should be harmless as long as they agree, though it deserves a check. I also need to rewrite the comment, which now claims the opposite. A test should send PLAY_ACTION twice in a row, once with exoPlayer null, and assert that playing alternates each time.